The newer screens (device pairing, upgrade download, login and request headers) expect a few device and app facts from the shared app utility class, and today it cannot answer them. The app needs to tell whether location services are on, which channel the connected Wi-Fi uses, what to name a downloaded upgrade package, and a stable device identifier for the server. Without these, the newer screens have nothing to call and the project does not build. The identifier must still return something on phones that refuse to give the IMEI.

The utility class currently covers package info and whether an Alipay-handling activity is installed, and nothing about location, Wi-Fi or device identity. The newer generation of screens, which share state through the new App subclass of EJYApplication, probably calls these helpers as static methods on this class. Keeping them static and reading the context from EJYApplication.getInstance() where no context is passed matches how the class already resolves the Alipay intent. The location check is the only one taking a Context, since its caller is an Activity.

For location I treat either the GPS or the network provider as "on", and return false when the LocationManager service is null. For the Wi-Fi channel I reuse the connection info from NetUtil.getWifiInfo(); I still need to check that it returns null rather than throwing when Wi-Fi is off, because I map a null info to frequency 0. The mapping is: 2484 MHz is channel 14, 2412 up to but not including 2484 gives (f − 2407) / 5, anything at or above 5000 gives (f − 5000) / 5, and everything else returns 0. A test should pin 2412 → 1, 2472 → 13, 2484 → 14, 5180 → 36 and 0 → 0. The upgrade file name joins the app name, an underscore and the version name with ".apk". It depends on getAppName and getVersionName behaving as I expect, and I still need to confirm that.

For the identifier, getDeviceId can throw SecurityException without the phone-state permission and can return empty on newer systems. I catch that exception, log it, and fall back to Settings.Secure.ANDROID_ID, so callers get a non-empty value in the usual cases. This needs imports for LocationManager, WifiInfo, Settings and TelephonyManager. The other pieces the newer screens rely on, such as the FileUtil paths and the App class, change alongside this.